The import plugin's startup code keeps a local variable just to hold the import action before registering it. It also imports the `Action` type solely for that variable. I want this tidied so the registration reads directly and the file carries no import that is only there for a throwaway local.

In the plugin's initialisation, when `state.getBatchMode()` is false, the code builds `new ImportAction(null)`, stores it in a local typed as `Action`, and passes that local to `state.getUIManager().registerAction`. The local is never read again. Its only effect is to force an import of `eu.alnerio.framework.ui.Action`. I'll pass the constructor call straight into `registerAction` and drop the import. The other approach would be to keep the variable and reuse it, for example to link the menu entry to the action object. That is a bigger change, though, because the menu entry refers to the action by the id "ImportAction" rather than by reference, and I'm not touching that.

Behaviour doesn't change. The same action is created and registered, in the same order, and still only outside batch mode. `MenuNode` is still used, so its import stays. No other file needs edits, and existing tests should pass unchanged. The one thing worth pinning down is that the action is still registered under "ImportAction" in UI mode and not registered in batch mode.